The class `Alnoren` keeps a static handler for the main looper in a field named `mHander`. The name is misspelled and does not say which thread the handler serves. Rename it to something clear, so listener dispatch code reads correctly and is easier to maintain.

At setup, the class builds a static handler bound to `Looper.getMainLooper()` and stores it in `mHander`. It is used to post listener callbacks, such as the `UserListener` call in `onCallBackUser`, onto the UI thread. The name has a typo and hides that this handler is the main-thread one, which matters because a second handler for the "api_call_thread" also exists. I am renaming it to `mainHandler`. That is more descriptive than just fixing the spelling to `mHandler`, which would still be ambiguous next to the API-thread handler. The behaviour does not change.

The field is package-private and static, so other classes in the same package may reference `mHander`. Those references probably need updating too, and I have to search the project for every use. No new test is needed. The existing behaviour of callbacks arriving on the main looper should keep passing, and the build should compile cleanly.